The socket code still relies on the old byte helper class in the tools package for int/long/string conversion and endianness flipping. Other parts of the project are moving to the shared utility class in the utils package (and the app log helper), so the socket layer is left depending on a helper set the rest of the codebase no longer standardises on. Move the socket packing and unpacking routines onto the shared utilities. Behaviour must stay exactly as it is: the same headers, length fields and footers on the wire, and the same values when packets are parsed.

Right now SocketUtils reads fields out of a packet by copying four or eight bytes with System.arraycopy. It reverses them with ByteUtils.reverse, then converts with ByteUtils.toInt or ByteUtils.bytesToLong. Strings come from ByteUtils.bytesToString. When building a packet, it turns PACKAGEHEADER, contentlength, aDataContent.length and PACKAGEFOOTER into bytes with ByteUtils.intToBytes, reverses them, and copies four bytes each into the output buffer. The protocol is little-endian on the wire, and the reverse step handles that.

The need here is consolidation. SocketClient is moving to Utils and AppLog at the same time. If SocketUtils keeps importing com.weldavio.zxht.tools.ByteUtils, the socket package keeps two byte-helper dependencies alive. I am mapping each call one to one: reverse becomes Utils.LitteEndian_BigEndian, intToBytes becomes Utils.int2bytes, toInt becomes Utils.bytes2int, bytesToLong becomes Utils.getLong, and bytesToString becomes Utils.bytes2String. The name LitteEndian_BigEndian is odd, but I keep the call as it is. Renaming it is a separate decision. I am not rewriting the code around ByteBuffer with an explicit byte order, even though that would be tidier. Keeping the same copy-reverse-convert shape keeps the change mechanical and easy to review. The offsets and lengths in getInt, getLong, getString and the packing routine stay as they are.

Each Utils counterpart has to match its ByteUtils original exactly, and I still need to check that. int2bytes must produce the same byte order and a 4-byte array, because the arraycopy copies exactly 4 bytes. bytes2int and getLong must interpret the same byte order with the same sign handling. bytes2String must decode with the same charset, since protocol strings may contain Chinese text. LitteEndian_BigEndian must reverse the array in full, whether it works in place or returns a new array. If any of these differs, the headers or length fields go out wrong and the server rejects the packets. Bounds behaviour does not change, because the copying is untouched. A short array still throws IndexOutOfBoundsException from arraycopy.

A test should build a packet with known content and check the exact header, length, footer and data-length bytes against the current output. It should also round-trip int and long values, including negatives and values near the type limits, through getInt and getLong. Finally it should check that getString returns a multi-byte string unchanged. Once nothing else uses ByteUtils, it can probably be removed, but I need to check the rest of the project first.